The share-image dialog calls the logger and the service locator through names that are unreadable, a short code-like class name with a single symbol as the method. It is hard to tell which log level is meant or which service lookup is being done, and sibling dialogs are being moved to the readable logging and service-locator names. I want this dialog to use the same readable API: info-level logging with the same tags and messages, and the same service lookups for sharing, analytics and the current user. Nothing the dialog does should change.

Today the dialog logs each step of the save-and-share flow through `u16d4.ᛔ(TAG, ...)`: permission granted or denied, start and end of the view capture, the saved file path, share failure, the dismiss failure and the capture width and height. It reaches services through the fully qualified `tv.athena.core.axis.u3c8f.㲏.㲏(...)` for `IShareService` in `share`, for `IHiido` when sending event "20704"/"0002", and twice for `IUserService`, once for the avatar URL and once for the nickname. It is unclear what those names mean when reading the file, and the import of `u16d4` is the only hint as to what the logging calls are.

The need is consistency and readability, not a fix. The other dialogs moving to the same API make the mapping clear. `IntimateChatDialog` replaces `u16d4.ᛔ(tag, msg)` with `KLog.i(tag, msg)`, and it replaces `u3c8f.㲏.㲏(X::class.java)` with `Axis.getService(X::class.java)`. So in this file every `u16d4.ᛔ` becomes `KLog.i` with the same two arguments, and every service lookup becomes `Axis.getService`. The import changes from `tv.athena.klog.api.u16d4` to `tv.athena.klog.api.KLog`.

One alternative the code suggests is to follow `IntimateChatDialog` fully and import `Axis`, so the lookups become short `Axis.getService(...)` calls. I keep the fully qualified form that this file already uses for its lookups, writing it as `tv.athena.core.axis.Axis.getService(...)`. That keeps each edit a pure rename, leaves the import block touching only the logger, and avoids any chance of a name clash. Another option is to wrap the logging in a local helper. I reject that, because the other files call `KLog.i` directly and a wrapper would add another name to learn.

The edge cases are about keeping behaviour the same. `Axis.getService` still returns a nullable service, so the `?.let` around `shareRequest` and `sendEvent` still skips work when no service is registered. The `?.getCurrentUserInfo()?.avatarUrl` and `?.nickName` chains still produce null in that case, so `String.format` still prints the literal "null" before the colon. Logging has to stay at info level with the same `TAG` and message strings, because anyone searching logs for "storage permission granted." or "processShareAction() save success file path:" should still find them. The `try`/`catch` around `dismissAllowingStateLoss` in `onFail` still logs through the same call. I am not changing control flow, the early `return@subscribe`, or the bitmap and QR-code logic while I am here.

What else has to change: the two permission-handling blocks log the same messages, and both need the rename, or the file will still refer to the old logger. The other dialogs are getting the same treatment. I should check that nothing else in the project still imports `u16d4` or `u3c8f` in ways that would break if those names go away later. That still needs a look across the modules.

For testing, the first check is simply that the file compiles with only the `KLog` import and no leftover reference to the old names. Beyond that, a test with a fake service registry can check a few things. The analytics path should call `sendEvent("20704", "0002", ...)` with a property set holding `key2` as the gender and `key4` as the identity. `share` should route through the registered `IShareService`. With no `IUserService` registered, the nickname text should come out as "null：". Capturing log output to confirm the info-level messages keep their exact text would help those who search logs.